On the video and invitation-copy management screen, long-pressing a row or its upload link opens the intended dialog but also counts as an ordinary tap, so a second screen opens behind it. Confirming a copy record, saving a note, and recording an upload all make network calls that freeze the interface while they run. Every list load leaves a worker thread running forever, so threads pile up as the user pages and refreshes. Images in the embedded web view may also never appear. The screen should respond cleanly and stay responsive, and its background work should finish when it is done.

The long-press handlers all return false once their dialog is shown: the list's item long-click, the upload text's long-click for notes, and the one near the initial load. Returning false tells Android the event was not consumed. The normal click then fires as well, which starts Listmp4Loc or an activity-for-result on top of the dialog. Each of these handlers does everything it needs before returning, so returning true is the right fix. It keeps the dialog and suppresses the tap.

Three places call the backend directly on the main thread. The confirm button calls updateqjfz and then load_Thread(3,…). The note dialog calls updatewtsp("2", …). The load_handler branch handles a finished upload by calling updatewtsp("1", …) and then plays the sound and shows the result. I plan to run each request on a plain worker thread and post the follow-up UI work back with runOnUiThread. That follow-up is the reload, the toast, the dialog, and readrawmusic. For the confirm dialog, c_cur_tmp_glid is a field that a later tap could change, so I copy it into a local before starting the thread. I copy the note text out of the EditText for the same reason, since the view must not be read off the UI thread. The webview hiding after confirmation stays where it is, done immediately on the UI thread.

Inside load_Thread, each worker calls Looper.prepare(), does its request, sends the message to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every load leaks a thread. The simplest correct fix is to call Looper.myLooper().quitSafely() just before loop(). Any messages already due still get handled, presumably Toasts or similar that some request code posts, and then loop() returns and the thread ends. I could remove the looper entirely, but the request helpers might rely on a prepared looper, and I haven't checked every one. Keeping prepare and quitting safely is the lower-risk choice. quitSafely needs API 18, so the minSdk still needs a check. The worker also writes to a shared cur_tmp_returnxml field. With overlapping loads, such as paging while a refresh runs, one thread can overwrite another's response. Declaring a local of the same name at the top of run() gives each thread its own copy without touching the switch body.

For the web view, onPageFinished closes the spinner but never unblocks network images. The settings probably block them during load to speed things up. I'll call setBlockNetworkImage(false) there so images appear once the page is done.

The edge cases are mostly about ordering. Results now arrive asynchronously, so the activity may be finishing when runOnUiThread fires. The existing dialog calls already run under similar conditions, so I'm accepting that for now. Capturing tmp_a_b inside the new Runnable depends on it being effectively final, which holds.

Tests should check that a real long touch, held past the long-press timeout, opens the dialog and starts no activity. That needs a touch helper able to hold the finger down rather than calling the listener directly. They should also check that the note eventually shows in red by waiting on the row text rather than the spinner, because the reload now happens after a background request. Finally, they should snapshot the live threads before a paging run and wait until no new ones remain, which proves each load worker exits.